The flame effect draws into its own shared buffer rather than whatever surface the rest of the 2D drawing is currently aimed at. When another surface is the active target, such as the minimap or a component mask, the flames land in the wrong place or never show, and their row stride and right-edge cutoff come from a width that need not match the real target. The flames should blend onto the active draw target, using that target's width, the same way the newer tile, minimap and line drawing code writes its pixels.

Today the three routines in FireEffect that blend flame pixels onto the background all work against ComboSetting.sharedBuffer. They read the background colour from its pixels array, write the blended value back there, and compute both the starting index and the right-edge cutoff from its width multiplied by 899234367. The multiplier is unclear and appears nowhere else in the drawing code I am aligning with. The row index is startX plus that width times row + 8, and a row whose start plus its span reaches the width is cut short so that end becomes width minus startX.

The problem is that every other 2D path treats Graphics2 as the current target. The tile rasterizer writes Graphics2.targetPixels at col + row * Graphics2.width and clips against the Graphics2 clip bounds. The minimap and thick-line drawing go through Graphics2 as well. Because the fire reads and writes a separate buffer with its own width, it ignores any retargeting. Whenever the active target is not that shared buffer, the flames blend against the wrong background and are written where nothing presents them.

My plan is to have the fire use Graphics2.targetPixels for both the read and the write, and Graphics2.width for the cutoff test, the new end value and the target index, with no multiplier. I considered setting the shared buffer as the Graphics2 target before drawing the fire, but that adds state juggling around each call and still leaves two sources of truth for width. Reading the live Graphics2 fields directly is simpler and matches the other callers. I will leave the blend arithmetic alone: the 256 - heat weighting, the masks, and the alpha taken from heat stay as they are. The second routine's constants (-531482544, 867827117, 0x8c540b0d and the other masks) are unclear, and I am not touching them in this change.

There is one inconsistency to watch for. The third routine compares 128 + startX against the height, not the width, and also builds its target index from the height. Only its end assignment uses the width. I am swapping those reads to Graphics2.height and Graphics2.width one for one, so the height usage remains. It probably deserves its own look, because with a non-square target it indexes rows with the wrong stride. The left clamp of startX to 0 and the skip offset into source are unchanged. The fire still does no top or bottom clipping, so row + 8 has to stay inside the target's height. Any other code that still assumes the fire fills ComboSetting.sharedBuffer also needs checking.

A test should set Graphics2 to a small known target, for example a width of 200 with a pre-filled background. It should run each fire routine and assert three things. First, blended pixels appear at startX + width * (row + 8). Second, a row starting near the right edge stops at width - startX. Third, the blended value matches the formula against the original background. It should also confirm that ComboSetting.sharedBuffer is left untouched.